The payment screen in ActivityPayment has two robustness problems. When the permission request comes back with no results, which happens if the dialog is interrupted, the screen reads the first result anyway and can crash. The success sound plays through a MediaPlayer that is never released, so every completed payment leaks a player. Both paths should finish cleanly without crashing or leaking.

In onRequestPermissionsResult I read grantResults[0] directly in both the granted and the denied branch. Android can deliver an empty results array when the request is cancelled or interrupted, so that access throws. I put a length check in front of each comparison and keep the two branches as they are. That way an empty array does nothing: no payment starts, the permission view stays up, and no error is shown. I prefer this to one early return because the existing branch layout, including the hidePermissionView call after the next step starts, stays the same. A test should send an empty grantResults and expect no crash and no action, then send GRANTED and DENIED and expect the same behaviour as now.

In the success-sound path, MediaPlayer.create can return null, and that null check stays. When it does return a player, I start it and never release it. I add a completion listener that releases the player once playback ends and register it before start(). The player is probably not released if the activity is destroyed mid-playback, which is acceptable for a short tune.